The photo editor screen has several faults. Tapping the edit-text icon on a text sticker mirrors the sticker instead of opening text editing. Adding a sticker from the picker is not treated as an unsaved change, so Back leaves without asking. Under locales such as Arabic, the default background URL gets non-ASCII digits and fails to download. When a picked photo's reduced copy cannot be decoded, the editor can show the previous pick's photo or break, and some streams are never closed. Each of these should behave correctly.

The edit-text icon's bug is plain in the icon setup. `editTextIcon` is built from the edit-text drawable but gets `new FlipHorizontallyEvent()` as its event, so a tap mirrors the sticker. I want a tap to reach the listener that already handles text editing, `onStickerListener.onStickerEditTextClick(...)`, with `stickerView.getCurrentSticker()`. An anonymous `StickerIconEvent` is enough, since there is only one user. It does nothing on down or move and calls the listener on up, so a drag that starts on the icon doesn't also fire while the finger moves. I'm probably matching how the library's own events react, but that still needs a look.

The background URL comes from `String.format(Locale.getDefault(), getBackgroundURL(), folder, 0)`. Under a locale with its own digits, `%d` produces those digits, while the server names its files with ASCII numbers. Formatting with `Locale.US` keeps the numbers ASCII in every locale. The same pattern shows up in the background and status adapters and in the share screen, and those get the same treatment so that every image URL is built the same way.

For stickers, the result branch in `onActivityResult` decodes the file and calls `loadSticker`, but never clears `isSave`. So Back treats the screen as saved and skips the confirmation. I set `isSave = false` only inside the `bitmap != null` branch. A file that fails to decode is ignored and is not a change.

`loadPhotoFromFile` in reduced mode writes to a fixed temp name, `photo_main.jpg`, and then decodes that file. If `compressImage` writes nothing, the decode finds the previous pick's file and shows the wrong photo. If no file exists at all, `bit` is null and goes straight into `autoRotateBitmap`, which probably fails. I delete the temp file before compressing, so a stale copy can never be read. I also guard the success path with `bit != null`, so a null decode falls through to decoding the original file, the same fallback the `OutOfMemoryError` path already uses. Deleting a file that doesn't exist is harmless. The javadoc needs to say the fallback also covers the case where nothing is written.

Inside `compressImage`, `openInputStream(uri)` is called twice, once for the bounds pass and once for the real decode, and neither stream is closed. I keep each stream in a local `InputStream`, close it after its decode, and open a fresh one for the second pass, because the first has already been read. The `FileOutputStream` is never closed either, so the JPEG may not be fully flushed when `loadPhotoFromFile` reads it. That ties directly to the wrong-photo problem, so I close it after `compress`. `close()` throws `IOException`, while the inner catch only takes `FileNotFoundException`. I need to check that the surrounding try in `compressImage` already handles `IOException`; the import suggests it does, but I'll confirm.

Tests should pin down four things. Under `new Locale("ar")`, the background and status URLs must contain ASCII digits. A tap on the edit-text icon must reach the edit-text listener and not flip the sticker. After a sticker is added, Back must ask for confirmation. When the reduced copy can't be decoded, the original is loaded, not a leftover temp file. The related test for recreated screens under an Arabic locale should also run against these paths.